The generated-style binding for return_confirmation_image builds itself through a public two-argument constructor that chains into a private one holding the mapped views array. Construction should instead go through one clear, documented entry point that DataBinderMapperImpl uses once the root tag matches, consistent with the other layout bindings.

Right now ImageItemBinding(DataBindingComponent, View) calls mapBindings with 2 slots and sIdViews, then hands the Object[] to a private constructor. That constructor casts bindings[1] to ImageView, clears the tag on the LinearLayoutCompat at bindings[0], and calls setRootTag and invalidateAll on itself. The constructor overloads that differ only by an Object[] are hard to follow, and the mapper has to know about a constructor rather than a named builder. I'm replacing both with a documented static factory that maps the views, names the image view locally, builds the instance, sets mDirtyFlags to -1L explicitly, clears the root tag, sets the root tag, invalidates, and returns the binding. The same reshaping is happening in ImageTitleItemBinding, ConstraintLayoutItemBinding and the others.

The factory passes null as the component to the three-argument constructor, while ConstraintLayoutItemBinding passes it through. I still need to check what ImageBaseBinding2 does with that argument. DataBinderMapperImpl must switch its call for this layout. A test should check that imageView is bindings[1], that the LinearLayoutCompat tag is null, that the root tag is set, and that the binding starts fully dirty.